The page loader's comments and one parameter name describe page-turn direction backwards. The docs on the two chapter-cancel helpers and the flag taken by restorePage say "backward" where the code handles a forward turn, and the reverse. Anyone reading or calling this code is misled about which branch runs. The names and comments should match what the code already does, with no change in behavior.

In restorePage, when the boolean is true the code checks whether mCurPage.position is 0 and whether mPrePageList is still cached, then swaps back. Landing on position 0 of a new chapter is what a forward turn does, and the chapter left behind sits in the previous cache. So true already means "next". The parameter is called turnPrev, though, and the comment calls it a backward turn. The false branch is the mirror case: last page, mNextPageList, cancelPreChapter, which is a backward turn. The doc comments on cancelNextChapter and cancelPreChapter have the same swap. The first restores from mPrePageList and lands on the last page, which undoes a forward turn. The second restores from mNextPageList and lands on page 0, which undoes a backward turn.

I could instead invert the flag's meaning so that the name turnPrev becomes true. That would mean changing every caller and the branch order, and it risks a real behavior change. Renaming the parameter to isNext and fixing the comments keeps the logic identical. I still need to check that callers pass true on a forward turn so the new name is honest. Any test should confirm that nothing changes: cancelling a forward turn across a chapter boundary returns to the earlier chapter's last page, and cancelling a backward turn returns to page 0 of the later chapter.